Several accessibility delegates, including the one for toggle items, each build on their own differently named local wrapper types for the delegate, node info and node action. The toggle delegate should share the common AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityActionCompat types so there is one consistent accessibility API.

Right now ToggleAccessibilityDelegate extends a local AccessibilityDelegate class. Its onInitializeAccessibilityNodeInfo takes a NodeInfoCompat, calls super, and adds a NodeActionCompat with id 16 (the click action). The label reads "disable" when item.checked is true and "enable" otherwise. The sibling delegates (check, slidable card, attribution, description, unit) each use one of several near-duplicate base, node-info and action types. That scatter is what I want to remove.

I am moving the superclass, the parameter type and the action construction to the Compat names and leaving the logic as it is: still id 16, still labelled by item.checked, still calling super first. The old @Override comment named the previous base class, so it goes. The other delegates switch in the same pass. If any one of them still points at an old type, the build breaks, so that is the main thing to check. A test should confirm that a checked item exposes a click action labelled "disable" and an unchecked one "enable".